The test driver that plays the user cannot turn the device. So the tests never check that a screen, once Android rebuilds it in the other orientation from its saved state, still shows what it showed before. The login prompt on the start-up screen is one example. The tests should be able to rotate the current screen and then check what it shows.

UserDriver keeps a stack of activity controllers. current() returns the top activity, or null when the stack is empty. There is no way to cause a configuration change, so any state that is lost when an activity is recreated goes unnoticed. I want a rotate() that behaves like the real thing. It copies the current activity's configuration and flips orientation between landscape and portrait. Anything that is not landscape becomes landscape. It then hands the new configuration to the top controller's configurationChange, which is probably Robolectric's. That path rebuilds the activity with its saved instance state, and I prefer it to finishing the activity and starting a fresh one, which would skip saving and restoring state.

After the change I idle briefly and call show() so the rebuilt screen is laid out before anyone asserts against it. If the stack is empty, current() is null and rotate() fails there, which is acceptable in a test driver. The controller held at top() must point at the new activity after recreation, and that still needs a look. The StartUpTest case should pin down the behaviour: rotate while the input-account prompt is up, then assert that the prompt still shows.